The login screen does not line up with the rest of the auth UI module. Where it checks for a sanctioned result, it uses a different name for the sanction marker than the one the activity puts into its success results. Its customer-support and captcha-refresh links also rely on span helpers specific to this screen. The login screen should recognise a sanctioned result by the same shared value the other sign-in screens use, so only that outcome closes it and reports back. Both links should keep working when tapped.

Today the login fragment underlines the customer-support phrase and attaches a `CustomerSupportLinkSpan` that wraps `onCustomerSupportClick`. It handles the captcha refresh text the same way, with a `CaptchaRefreshLinkSpan` around `onCaptchaRefreshClick`, and uses `LinkMovementMethod`. When a pending result arrives, it pops the back stack and invokes `resultCallback` with a null token and an empty map only if `userInfo` is non-null and equals `AuthUI.sanctioned`. `AuthUiActivity` builds its sanction success with `AuthUI.Sanctioned`, and the other sign-in fragments spell the marker as `sanctioned` or `getSanctioned()`. That check should name the one shared member, so I am moving every call site to `AuthUI.Sanctioned`. Otherwise this screen probably either fails to resolve the name or compares against a different object.

For the links, I would rather use general callback-driven spans (`ActionSpan`, `CallbackClickableSpan`) than keep a dedicated class per screen. I still need to check that both just call the lambda on click and add no styling that fights the `UnderlineSpan`. The customer-support text probably needs a movement method too, and that needs a look. The `linkStart != -1` guard and the span bounds stay the same.

The same rename touches OneClickFragment, OneClickSignInFragment, SignInFragment and SanctionFragment, plus some related `AuthUI`, `EmailUI` and `OperationUI` names. A test should pin three things. A result carrying `AuthUI.Sanctioned` closes the screen and reports once with a null token and an empty map. A null or different `userInfo` leaves the screen open. Tapping either link fires its callback.